The banner ads in the settings and forecast screens get their size from `com.google.android.gms.ads.d.c`, a reference whose meaning is unclear. It probably does not resolve against the public Google Mobile Ads API. It also hides which ad size is meant. Every screen that shows a banner should ask for the SDK's standard banner size by its public, readable name, so the code builds reliably and reads clearly.

In this fragment the banner is loaded in two places: once right after the repeat-time label is set, and again in `loadAdBanner`. Both build an `AdBannerLoader` on the `fl_ad_banner` container, call `setAdSize(com.google.android.gms.ads.d.c)`, set the `admod_banner_id` unit, and load. Both are guarded by `MyApplication.isAdsRemoved`. The fully qualified `d.c` tells a reader nothing, and it probably is not part of the SDK's public surface. I'll import `AdSize` and pass `AdSize.BANNER` in both calls. I'll leave the loader chain, the unit id and the ads-removed guard exactly as they are.

The same expression appears in several other fragments: ManageLocationFragment, WeatherFragment2, UnitSettingFragment, PrepareYourDayFragment, HourlyForecastFragment and DailyForecastFragment. I'll fix them all the same way. ManageLocationFragment also submits a `LocationDetailService$1` task, and that reference needs a readable task class as well. I could add a shared banner-size helper on `AdBannerLoader`, but that would mean reaching into the loader for what is just an SDK constant. A direct reference is simpler. A check should confirm that each of these fragments compiles and that, when ads are not removed, the loader gets the standard banner size.